ApiTask still calls the old PreferenceStore.obtain and the Logger.logException / Logger.logFormat entry points. The rest of the codebase is moving to the renamed preference and logging API. ApiTask should build and log through that API, with the same behaviour as before.

ApiTask gets its preferences in the constructor via PreferenceStore.obtain(context). It reports failures through Logger.logException in three places: the JsonParseException path that sets errorMessage, the token-refresh catch that calls LogoutTask.logout, and the retry loop's generic catch. It uses Logger.logFormat for non-401 API failures. The shared utilities are being renamed across the project: PreferenceStore.getInstance, and a Logger with error, debug and info. Subclasses such as DeleteUserRequest already need the new names, so the base class has to follow or it stops compiling.

This is purely a rename. I map obtain to getInstance, logException to error, and logFormat to debug, keeping the same format string and arguments. The control flow stays the same: 401s skip logging, other exceptions leave finishedOk false so the request runs again, and a failed refresh logs out. A wrapper keeping the old names is possible, but it would only spread two vocabularies, so I call the new API directly. One thing still needs a look. Mapping logFormat to debug rather than error may lower the log level, so I should check that non-401 failures still surface where they are needed. Tests should confirm the retry and logout behaviour is unchanged.